The web view clients and the information fragment use opaque parameter and local names like paramString, paramBitmap and localIntent1, plus raw numeric and string literals. That makes the page-load and file-chooser handling hard to follow. Rename them to readable names and use the platform constants, with behavior unchanged.

InfoWebViewClient takes an InformationFragment and a WebViewPluginEngine, hands the engine to the superclass, and keeps the fragment as owner. onPageFinished hides the loading indicator and re-enables the web view. onPageStarted calls super and then checks network availability before making the view visible. None of that logic is wrong. The trouble is that names like paramInformationFragment, paramString and paramBitmap say nothing about their role. I'll rename them after what the WebViewClient callbacks actually receive: view, url and favicon for onPageStarted, and fragment and engine for the constructor. Every reference in the bodies has to follow the rename, including the super calls.

The same cleanup applies to InfoChromeClient, the fragment's handler and initWebView. Numeric and string literals there become named constants: Build.VERSION_CODES in the SDK checks, View.SCROLLBARS_INSIDE_OVERLAY and the PackageManager feature constants. The CountryWar fragments get their bVisible parameter renamed too. Because only names change, the risk is a missed reference or a shadowed field. A build plus a quick smoke test should confirm that loading, visibility toggling and the file chooser still behave the same.